In the group member management screen, the selection mark on each member does not reliably show whether that member is chosen for removal. The first tap on a fresh mark does nothing visible, and recycled or re-bound items can show a stale state. Each mark should match the current selection, and one tap should select.

Right now the bind only decides whether `iv_grid_memeber_del` is visible. Selection state lives only in that view's tag, "check" or "uncheck". A mark that has never been tagged falls into the else branch of the click handler, so the first tap only sets "uncheck" and the member is not chosen. A reused holder also keeps whatever tag and background its previous member left behind. The chosen uids are already kept in the `uids` string, which is probably comma-separated with a trailing comma. So I derive the mark from it on every bind instead of trusting the view. I prefix a comma and look for ",uid," so that one uid cannot match inside a longer one. Then I set both the tag and the drawable, `icon_go_listprompt` for chosen and `type_checkedbox` otherwise. The click handler can stay as it is. Its comment should now say that the tag is set from `uids` on each bind.

The test should cover this sequence. Enter manage mode, choose 小李, leave and re-enter. Then a single tap on 小李 must select it, and tapping 小赵 twice must unselect it again. Whether leaving manage mode really clears `uids` still needs a look.